The friends list screen no longer compiles after the rest of the app moved to its new package and its user-info status accessor changed from a property to a method call. The Kotlin compiler also rejects the socket payload maps built in the accept, decline and send-request handlers, because their mixed value types do not match what the socket call expects. The friends list should build again and behave exactly as before, showing each user's localized status and sending the same friend-request events, so the app and its new Robolectric tests can run.

In the adapter, both row types fill their status TextView (tv_status2 for view type 0, tv_status otherwise) from userInfo.localizedStatusAndGame, read as a property. The user-info model now exposes this as a method, getLocalizedStatusAndGame(), and the other callers (ChallengeorInviteAdapter, ProfileActivity, ProfileDialogFragment) are moving to the call form. So the property reads here fail to resolve and must become the same call. Nothing else about how the rows are bound changes: nickname, url, placeholder image and recycling stay as they are.

The second problem is the payload maps. In the accept and decline listeners the map holds session_id and to as strings and value as a Boolean from comparing the tapped view with tv_accept_friend. Left to inference, hashMapOf picks a narrow common supertype for those values instead of Any, and since HashMap is invariant in its value type, that map does not fit a parameter probably declared as HashMap<String, Any> on sendEventWithSocket. I still need to check that signature to be sure. The send-request map holds only strings, so it would infer HashMap<String, String> and fail the same way. I could cast each map or widen the socket method to accept a read-only Map<String, *>, but every call site elsewhere is being given the explicit type argument hashMapOf<String, Any>, so I do the same here. That keeps the socket API unchanged and makes the intent plain.

Edge cases are the same as before. The value flag must still be true only when the accept button is tapped, so the decline listener, which builds its map with the same comparison, still sends false. The ordering also stays: user_ids.remove happens before the event is sent, and friendTheyRequest.remove happens before the refresh. The decline branch still adds the user to friendList, and the send-request path still records the id in friendIRequest before refreshing. I only touch types and the accessor call, not that logic. Other files need matching edits. The R references in ProfileActivity and ProfileDialogFragment move from the old package to com.mivania.ludokotlin, and a when in ProfileDialogFragment gets an else -> {} branch for the stricter compiler. Further unseen files probably need the same treatment.

A test should pin down that a friend row shows the same string the model's getLocalizedStatusAndGame() returns. It should also check that tapping accept sends FriendRequestResponse with value true and tapping decline sends it with false, and that sending a request emits FriendRequest with session_id and to. If the socket layer is hard to fake under Robolectric, the least a test should confirm is that the adapter binds without crashing for both view types.